Our custom parceler objects are built on an in-house adapter interface and converter helper. We want them to sit on the standard kotlinx.parcelize Parceler contract, with the JSON list codec moved to Parceler's ArrayListParcelConverter base. That keeps them usable with parcelize's type-parceler machinery and cuts our own plumbing. Every caller, including VisualizationProperties' hand-written Parcelable code, must keep working with an unchanged parcel format.

Today VisualizationProperties writes metrics and dataSources by calling JsonElementListParceler.writeToParcel with the list and the parcel. It reads them back through readFromParcel. Once JsonElementListParceler implements kotlinx.parcelize.Parceler, those names go away. The write side becomes the member extension `write` on List<JsonElement>?, and the read side becomes `create(parcel)`. Because `write` is an extension declared inside the object, I can't call it with the list as a plain argument. I have to bring the object into scope with `with(JsonElementListParceler)` and call `metrics.write(dest, flags)` inside it. I also have to call `create` in the same positions where readFromParcel used to run.

The encoding is still owned by the parceler's converter, so the write and read order must match exactly. That order is metrics, then dataSources, after colorConfig and before the groupBy marker. The other parcelers (ItemView, Redirection, Footer, Cell, SGV, Pair, JsonElement) get the same rename. Their callers elsewhere probably still need checking. A round-trip test should cover null, empty and non-empty metrics and dataSources lists and confirm that groupBy still reads correctly afterward.